The TV guide test can pass before the guide has actually opened. After clicking "TV guide" it waits for "Noon News" and "Quay Cam", but home's On TV now can also show those titles. The wait should only succeed once the guide itself is showing.

Right now the test clicks "TV guide" and settles until the screen contains "Noon News" and "Quay Cam". Between 09:00 and 13:00, home's On TV now shows both of those programmes as well. So the settle can pass while home is still on screen. The loop that checks every programme in the plan would then run too early and fail, depending on when the screen is read. The missing-title message would also point at the wrong thing.

The settle condition needs a marker that only the guide shows. The past slot "06:00 - 09:00" fits, because home shows what is on now and not what is already over. The test already asserts that string after the loop, so adding it to the wait introduces no new assumption about the guide. I'll add a comment explaining why it is there. Switching to a fixed delay would be worse, since it still doesn't prove the guide is on screen.